Several tools are not reachable from the main control window's menu bar. These are the decimal/sexagesimal coordinates converter, export of the displayed image to an image file, export of image pixel values to a CSV file, the scientific-notation display setting, and the crosshair-cursor type. Users should be able to open each of them from menus in the main window. The two export tools make sense only when an image is loaded. If no image is loaded, choosing either one should give a clear "load an image first" message and not open an empty or broken tool.

ControlJFrame builds its menu bar at the end of the menu setup, which adds the view, images and source-list menus. actionPerformed then routes each action command through a long chain of command.equals checks. Panels already exist for the coordinates converter, image export, image-data export, scientific notation and crosshair type, and they take the ControlJFrame. None of them has a menu entry, so the user has no way to reach them. The scientific-notation and crosshair panels probably build on the new RadioButtonPanel base, which takes a preselected index.

I will add three menus, Utilities, Export and Preferences, after the existing ones. I could add more branches to the existing actionPerformed chain. Instead, I will put the new commands in one helper that returns true when it handles a command, and call it first in actionPerformed. That keeps the new routing in one place and leaves the long existing chain alone. The new command strings have to differ from every existing one, since the helper runs first and would take over any match. The menu items use the existing addMenuItem helper, which should register the frame as listener; I still need to confirm that.

The preference panels need the current setting as their starting index. For scientific notation I map APT.getScientificNotationFlag() to 1 when it is nonzero and 0 otherwise. For the crosshair I read properties.getProperty("crosshairCursorType"), treating "regular" as 0 and anything else as 1. If that property is unset, equals on null throws, so I should check that a default is always loaded. Both export commands are guarded by isImageLoaded(), and without an image they show an informational dialog with APT.icon.

The CSV export in ImageDataToExcelPanel also needs fixing before it is exposed. Its loops ran to imageCoordMaxX and imageCoordMaxY in full-image coordinates, while i and j index the sub-image. The labels printed j+1 and i+1 and so were off by the first-pixel offset. I will bound the loops at the sub-image ends (max minus the iImageFirst/jImageFirst offset), add that offset back into the labels, and base the progress denominator on the new row end. A test should check that the new menus appear, that exporting without an image gives the message and opens no panel, and that the preference panels preselect the current setting. It should also check that a CSV export of a region offset from the image origin has correct 1-based row and column labels and the right number of rows and columns.